Players whose names start with W or L, such as Walter or Lena, are treated as placeholders and get lost or mishandled when a bracket CSV is replaced and saved again. A match with only one score entered is also saved with a winner. Both should round-trip unchanged.

In KOFragment, collectParticipant skips any name that starts with "W" or "L", so "Lena" never reaches the participant list. The bye logic tests startsWith("W") and the check for matches still waiting uses the same startsWith tests, so a real "Walter" also counts as an unresolved reference. I want to narrow these tests to the actual reference shapes instead of checking the first letter. For collecting names, that means W or L followed by a digit, "_" or "?", which covers W3, W_R1L_R1_1, L2.3 and L?. For the other two checks, W followed only by digits is enough for the bye logic, and W or L followed only by digits for the waiting check. The fixed labels MW, LW, LBW, GFL and LFL keep their exact matches. PlainKoRulesTest needs to expect Lena in the collected names.

When saving, KoResultHandler picks a winner by comparing score1 and score2. If one score is unset, probably stored as a negative value, the match still gets a winner. I will write a winner only when both scores are non-negative. I also need to look at the similar winner code in KOFragment. The file streams should move to try-with-resources while I am in there.

For the test, I replace the bracket with an 8-player CSV that includes Walter, Lena and a match that has only Walter's 5, then save it. The test checks that the first three R1 rows come back unchanged, with names kept and the winner column empty.